SavedPaymentMethodCard and several sibling composable-body classes implement their own three-argument callable interfaces, with differently named methods, instead of the standard Kotlin three-argument function type. Callers expecting a plain Function3 cannot accept them. These bodies should work wherever a standard three-argument function is expected.

Right now SavedPaymentMethodCard implements ja.f_2, and its body lives in a method called d that takes the box scope, the composer and the changed flags, and casts them to E.u_2, S.p_2 and a Number. Other classes in this family implement their own interfaces too. BadgedBoxLambda and ComposableLambda use ja.f_2, some use functions.Action3, and others use functions.Function3Lambda or lambdas.Function3Lambda. So the same three-argument shape has several incompatible names, and code that wants a callback, such as the kind 1 constructor of ComposeContentLambda, is tied to one of them.

I will have each class implement Function3<Object, Object, Object, Object> and rename d to invoke. The body and its casts stay as they are. I am not adding adapters, because every implementer has to move anyway. ComposeContentLambda's callback parameter and its cast need the new type as well. Any remaining references to the old interfaces, including callers that call d, probably still need a search. A test should check that SavedPaymentMethodCard is a Function3 and that invoke renders it as before.